The request code in this remote-control class is hard to read. The call chains for sending a key and for querying the API version use redundant casts, store throwaway function objects in locals, and name each step after the operator that produced it (observeOn, subscribeOn, doOnError, onErrorReturn). Several imports exist only to support that clutter. I want both chains tidied so each step's name says what the stream is at that point, with the unneeded casts and locals gone. Behaviour must stay exactly the same: same requests, same threads, same error swallowing and logging, same parsed version.

Both request paths follow one pattern. The command-sending method builds a JSON body from `commandTemplate`, calls `sendInputKey(body, this.apiVersion)`, moves delivery to the main thread with `observeOn`, runs the call on the io scheduler with `subscribeOn`, logs errors through `PrintErrorAction.INSTANCE`, turns errors into a null item through `ErrorToNullResponse.INSTANCE`, and then calls a bare `subscribe()`. `fetchApiVersion` does the same with `scan()` but has no `doOnError` step, uses `VersionErrorToNull.INSTANCE` for recovery, and subscribes with `this::setApiVersion` plus an error lambda that logs under the "CommandPhilips" tag. Each intermediate is named after the operator that made it. So `observeOn` holds the stream after observeOn, and `subscribeOn` holds the stream after subscribeOn. The names read like method calls and hide what the stream has become. The local `samsungApi` is also unclear inside a Philips class. The field is already named `api`, so I copy it into a local of the same name.

The casts do nothing. `Retrofit.create(SamsungApi.class)` is generic and already returns `SamsungApi`. `Gson.fromJson(json, ApiModel.class)` already returns `ApiModel`. The `(Action1<Throwable>)` cast on the error lambda is not needed either. RxJava 1 has only one two-argument `subscribe` that takes two `Action1`s, so the compiler infers the lambda's type without help. The `Function1` locals (`printError`, `errorToNull`) are captured once and then called inside a lambda. Reading `PrintErrorAction.INSTANCE` and the other INSTANCE fields directly inside the lambda gives the same call. These look like fixed singletons, but I check that each INSTANCE really is a final static. If one could be reassigned, capturing it early and reading it late would not be equivalent.

I keep the null checks between steps (`request != null`, `onMain != null`, `onIo == null`, `logged == null`, `recovered != null`) even though RxJava operators do not return null. `api` can be null if construction failed part way, and the checks on the operator results cost nothing. Removing them is a separate choice, and this change must not alter any control flow. I also keep the operator order exactly as it is: `observeOn` first, then `subscribeOn`, then `doOnError`, then `onErrorReturn`. Reordering could change which thread runs the error callbacks. The comments about io/main threading and error swallowing stay where they are.

New names: `request` for the raw call, `onMain` and `onIo` for the scheduler steps, `logged` after `doOnError`, and `recovered` after `onErrorReturn`. The same names appear in both methods so the two chains read alike.

Once the locals and casts are gone, the `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `rx.functions.Action1` imports have no users in these methods. Before I drop them, I search the rest of the class for other uses, because the file has many more lines between these methods. `Intrinsics` and `StringsKt` stay, since `StringsKt.replace` is still used to build the base URL and the body. The error-mapping types keep their `invoke` signatures, so nothing outside this class has to change.

A test should fix the behaviour this refactor must not touch. Feeding `setApiVersion` a body whose JSON has a major version of 6 should leave `apiVersion` as "6". A `sendInputKey` call that fails should complete quietly, without an error reaching the bare `subscribe()`. A failed `scan()` should reach `setApiVersion` as a null item, not reach the error logger. Injecting a fake `SamsungApi` is probably awkward because the constructor builds it from Retrofit, so a stub HTTP endpoint may be needed. At minimum the project must compile cleanly with the imports removed.